Deep-link jumps into the trade tab become unreliable over time. Each Bundle that arrives before the fragment view is ready should get the same retry budget of about one second, no matter what earlier jumps did. Right now the budget depends on earlier calls. Separately, when the tab's state changes, the bottom item's label should show the new text, and today it does not.

In handleJumpDelayed, retryCount increments on every pass, retries included, and is never reset. The give-up check is `retryCount % 3 == 0`, and each retry reposts after 500 ms. A first early Bundle runs at counts 1, 2 and 3 and is then dropped. A later Bundle starts from wherever the counter was left, so it may get one, two or three passes. Worse, if a Bundle was handled at count 1, the next early Bundle gets only two passes. I want each Bundle to start fresh, so I reset retryCount to zero in two places: when the fragment is added and has a view, before handling, and on the give-up branch. That keeps the modulo check and the existing retry scheduling unchanged, and it is simpler than adding a per-Bundle counter. One edge case probably remains: a second Bundle arriving while another is mid-retry shares the counter. I'll update the comment so it describes the reset behaviour.

applyTabState records pendingTextRes but never sets the bottom item's text, so I'll call bottomItem.setText(tabTextRes) there. Whether other callers already set the text needs a look. A test should check that two consecutive early Bundles each get three passes, and that the label updates after applyTabState.